When the nickname check request comes back with a non-zero response code, the loading dialog on the profile name screen stays up indefinitely and the user gets no feedback. The failure should be reported to the user and the dialog should close.

Right now validateNickname shows loadingDialog and sends a NicknameRequest. The callback only does something when respCode is 0. From there, an invalid nickname sets infoText and dismisses the dialog, and a valid one moves on to updateUsername, which dismisses it at the end. The comment already admits that when respCode is not 0 neither branch runs. So a server-side error leaves the dialog spinning over the screen and tells the user nothing.

I'll add an else branch for the non-zero case. It hands response.respError.code to ErrorMessages.handleError, which is probably the shared way of surfacing errors, and then dismisses loadingDialog. I could instead dismiss the dialog once up front in the callback, but the success path relies on it staying up through updateUsername, so dismissing only per branch keeps that contract. I should check that respError is always filled in when respCode is non-zero, or this could throw. The comment needs updating to match. A test should fake a non-zero respCode and assert that the dialog is dismissed and the error handler receives that code.